The photo detail screen has several readability problems that make it harder to maintain. A method name starts with a capital letter, unlike Java convention. Some local names are misspelled: a parameter reads "photoDetai" and a variable reads "repotTarget". The dialog code compares the SDK level against a bare 14 in several places. I'd like these cleaned up so the names read correctly and the version checks say which Android release they mean. The settings and publish screens have the same kind of naming and version-check issues. Behaviour must not change at all.

In the photo detail activity, several dialog builders share one pattern. They request no title, set a custom content view, start an animation and mark the dialog cancelable. Then, when Build.VERSION.SDK_INT >= 14, they look up "android:id/titleDivider" by name and adjust it inside a try block. The literal 14 is what makes these checks hard to read: a reader has to know which release that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH has exactly that value, so I'll use the named constant. The comparison stays >=, so the same devices take the branch.

The other problems are names. captureView takes a parameter called photoDetai and passes it to applyShapeLayout after the screenshot. I'll rename it photoDetail in both places. The order stays the same: the counters are hidden, the shot is taken, then the layout is restored. In the report method, the local repotTarget holds "1" for the right side and "0" for the left. It becomes reportTarget. The HashMap key was already spelled "reportTarget", so the request body the server receives is identical. Only the Java variable changes, not the string literal. I need to be careful not to touch the key, the path selection or the photoId lookup.

ShieldPhoto is the method that builds the dialog for hiding the other user's photo. It is called from the click handler after the more-dialog is dismissed, once right_photo is non-null and non-empty. The capital first letter makes it look like a type or constructor, so I'll rename it to shieldPhoto and update that call site. The method is public, so before renaming I need to check the project for other callers, and for anything that reaches it by name through reflection or an XML onClick. A missed caller would break compilation, or fail at runtime in the reflective case.

The same cleanup fits the neighbouring screens. In the settings activity, ClearDialog becomes showClearDialog, matching showExitDialog, and its one caller in the layout_clear click case changes with it. That method is also public, so it needs the same search for callers. Its two SDK checks get the named constant as well. In the publish activity, the onClick parameter arg0 becomes view. The local buttons Button_close and Button_cancle become closeButton and cancelButton, while the resource ids R.id.Button_closeok and R.id.Button_cancleok stay as they are. Its version check gets the constant too. I'm leaving the resource ids alone because renaming them would spread into layout files for no gain.

I considered a shared helper for the repeated divider-hiding block. That would be a structural change, and it would mix refactoring into what should be a pure rename, so I'm holding it back. Some bodies differ slightly: one reads the id into dividerId first, others call getIdentifier inline. That is another reason not to merge them now.

Since nothing should behave differently, tests should confirm equivalence rather than new features. The report request for each side should still send "reportTarget" with "1" or "0", along with the same reportid and endpoint path. On API 14 and above the divider handling should still run, and below it should not. Choosing shield from the more-dialog should still open the shield dialog. Clearing the cache from settings should still show the confirmation. The capture should still omit all three page counters, and the right one should reappear afterwards.